Every device class builds its outgoing SocketInput with a bare number for the message type. Light, Gate, Switcher, Shade and the rest use 1, and the NGBS thermostat uses 54. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Light's controller layout also uses -2 where WRAP_CONTENT is meant, and its variable has a misleading name. The wanted outcome is device code that states which message kind it sends and which layout size it wants, in readable terms. Behaviour must not change.

Right now every SocketInput factory in the device classes calls setType with a bare integer. In Light that is createLampSwitch, sendDimmPercent, sendTimerInput and setColor, and each sets type 1 before building a message from the Raspberry ID minus its first two characters, the device ID, "67" and, except in setColor, a channel key. Gate, Elevator, Alarm, Switcher, Waterstop, WallSwitcher and Shade use 1 as well, and NgbsDevice uses 54. The meaning of these numbers lives only in whatever reads them on the connection side, so device code gives no clue that 1 means "send over radio" and 54 means "NGBS control request."

The cleanest fix is to name the codes once, next to the code that handles the connection. That means constants on ConnectionManager, RLAN_MSG_TYPE_RADIO for 1 and RLAN_MSG_TYPE_ADD_NGBS_CONTROL_REQUEST for 54, which every device refers to. I could put a constant on each device class or on SocketInput instead. But the type is a protocol detail of the connection layer, and per-class copies could drift apart. The values must stay exactly 1 and 54, because the receiving side still switches on the raw numbers. This is a rename only. I still need to check that ConnectionManager is reachable from the device package, or imported where needed, in every file I touch.

While I'm in Light.getControllerButtons, I'll fix two more things. The LinearLayout is called correspondenceInfoLayout, which looks like a leftover from some other screen, so I'll call it layout. Its LayoutParams are built with (-2, -2), and a comment explains that this means WRAP_CONTENT, so I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is the same. The order of children stays as it is: the dim button comes first and is only added for dimmable lights, then the on/off button.

In the other device classes, several messages call substring(2, getRaspberryID().length()). That reads the ID twice and means the same as substring(2), so I'll shorten it. It still throws on an ID shorter than two characters, and the Shade comment should say substring(2) so it stays accurate. WallSwitcher extends Device through its fully qualified name, which I'll shorten. Its GUID regex variable is called patternThree, which I'll rename to describe what it holds. Other callers of setType with literals, beyond the files I'm editing, probably exist too and still need a search.

Since behaviour should not move, a test should check the output. For each factory, such as Light's switch, dim, timer and color messages, Shade's messages and the NGBS temperature, eco and mode messages, it should assert the same type integers (1 and 54) and the same message strings as before. That includes the rounding of Math.round(percent) in Light's dim message and the timer branch when statePar is 2. A layout test can check that the returned LinearLayout is horizontal, wraps its content, and holds the dim button before the on/off button when the light is dimmable.